The survey window opened from the main window needs a place to export a model's shapes, but the app configuration gives it no such folder. Exports should go to the export folder inside the data folder. When that folder can't be made, a usable folder (the working folder, created on request) is needed so exporting still works.

Today the configuration class resolves the data folder from its root and the settings file under the config folder. It has nothing a caller can ask for a model's export location. The survey window and its export code therefore have no agreed target. I'll add one lookup that resolves the export folder name, kept as EXPORT_FOLDER on AppConfig2, under getDataDirectory(). I'll add a second lookup as a fallback that returns getWorkingDirectory() and calls mkdirs on it only when the caller passes create. Both take the MapModel even though neither uses it yet. That keeps the signature ready for per-model folders and lets callers pass the active model now, rather than baking a global path into the survey code.

Some edge cases are left open. The mkdirs result is ignored, so a folder that can't be created comes back silently. Callers probably still need to check the path themselves, perhaps with the new path validator. The survey window's export action still needs a look to confirm it calls the first lookup and falls back to the second. A test should pin three things: the export path sits under the data directory, the fallback equals the working directory, and the fallback creates the folder only when create is true.